The view model for training programs imports MutableLiveData under the one-letter alias `t`. Calls like `t(ProgramsView())` hide the type being built, which makes the initial view-state setup hard to read. Use the real class name so the code says what it creates.

Today ProgramsViewModel imports androidx.lifecycle.MutableLiveData with the alias `t`. In the init block it builds the initial view states with `t(ProgramsView())` and `t(ProgramsFilterView())`, then calls `emptyList<Any>()`. The alias gives no hint of what these calls construct. A reader has to look back at the imports to learn that they are LiveData holders. Nothing explains why the alias exists; it is just unclear.

I'll drop the alias and use `MutableLiveData` directly, both in the import and at the two call sites. Behaviour stays exactly the same, since only the name changes. Other files in the same change may use a similar alias, and those probably need the same treatment. The init block creates these objects but never stores them anywhere, and `emptyList` is also thrown away. That looks like it deserves a separate look, but I won't change it here. No new test is needed. A compile, plus any existing tests for this view model, is enough to confirm the rename.